Every style element the CSS tools connector adds to the page head carries a data-css-id attribute holding the style sheet's map key. Nothing appears to use it. The head should get plain style elements holding only the CSS text, so the connector stays minimal.

On each state change, onStateChanged calls removeInjected and walks getState().styles.entrySet(). For each entry it creates a StyleElement with type "text/css", sets data-css-id to the key, and sets the inner text to the value before calling inject. The key only ever ends up in that attribute, which probably has no reader. I'll loop over styles.values() and drop the attribute and the Map import. Keeping entrySet() and just skipping the attribute would work too, but it leaves an unused key in the loop. Walking the same map keeps the injection order the same.

The risk is that something finds these elements by that attribute. removeInjected probably uses whatever inject records, since the List and ArrayList imports stay, but I still need to check that, and search stylesheets, scripts and tests for data-css-id. A test should check that each state change leaves one style element per map entry, with the matching CSS text and no data-css-id attribute. It should also check that the previous elements are gone after the next change.